We need to list a company's "financial sales": orders issued in a chosen period whose stock has not been physically moved yet. Today there is no way to see them, so stock that is still owed goes unnoticed. A screen should show them.

The order service already holds HQL helpers, such as the one that narrows an order query by representative, carrier and branch. None of them finds orders by stock movement, so I'm adding a query here for the new financial-sales screen. An order counts when at least one grade of an item has `movimentacaoFisica = 0` and that item's product has `tipoProduto = 0`, which is probably the stocked type.

I'm joining items and grades. That multiplies rows, so `select distinct p` is needed, sorted by `identificador`. I'm using `between` on `dataEmissao`, which includes both ends. That only holds if the field carries no time part, which still needs a look.

Tests should cover these cases:
- an order with several unmoved grades appears once
- a fully moved order is left out
- an order with only non-stocked products is left out
- another company's order is left out
- orders on the boundary dates are included